When a make-reservation response is parsed, whitespace or other text between a closing tag and the next opening tag is credited to the element that just closed. Inclusions especially pick up extra bogus entries. Only text that sits inside an element should be assigned to it, so that the parsed response matches the XML.

Right now startElement sets current_element to the tag name. endElement only decreases indent by 4 and leaves current_element alone, so it still names the element just closed. The characters callback chooses a target by comparing current_element, so any text between an end tag and the next start tag, usually indentation whitespace, goes to the element that has already closed. For most setters, such as setTax_unit, this probably overwrites the real value with whitespace. For Inclusion it is worse, because every call to addInclusions appends an entry, and each stray chunk becomes another inclusion.

The simplest fix is to reset current_element to an empty string in endElement. No branch matches "", so text outside an element is dropped. I am using an empty string rather than null so that the existing current_element.equals(...) calls cannot throw. The comments that describe the old behaviour also need updating.

One limit remains. Inclusion text delivered in two chunks still produces two entries, and fixing that would need buffering, so it is out of scope here. A test should parse pretty-printed XML with several Inclusion elements and check that the inclusion count equals the element count and that scalar fields such as tax_unit keep their values.